When a detected object's scale changes, its bitmap inside the deletable object view is drawn wrongly: it appears cropped, stretched or off-position in its border box instead of as the resized image. The scaled image should always show in full, centred in the box.

In the draw path, when `this.w.scale` differs from `mLastScale`, I rebuild `mScaleBitmap` with a scale matrix and cache the scale. But `drawBitmap` then uses `mBitmapSrc` and `mBitmapDst`, which this block never touches. They are probably set elsewhere from the unscaled bitmap or an earlier layout, so the source rect no longer matches the scaled bitmap's pixels and the destination no longer fits its size. That mismatch is the cause of the bad rendering.

I'll recompute both rects in the same branch that rebuilds the scaled copy, so all three stay consistent and are still cached between draws. The source becomes the full scaled bitmap. The destination is the scaled size centred in the border box (l, t, w, h), which keeps the image unstretched. If the scaled bitmap is larger than the box, it simply overflows evenly on each side. I still need to check where the rects were first set, so a stale value can't be drawn before the first scale pass. I should also check whether the box can move without a scale change. A test should change the scale and assert that the source equals the scaled bitmap's dimensions and that the destination is centred in the box.